The test base's helper that counts in-flight HTTP requests on the app's two OkHttp clients is hard to read. It loops over a class array and picks each reflective field name with a ternary keyed on the class. The field names should be plain to see next to each owner, without changing what the helper returns.

Today runningCalls() walks an array holding NetRequest and the fully qualified com.edu.pengclass.utils.FileUtils. For each it picks the field name with "owner == NetRequest.class ? client : okHttpClient", reads the static OkHttpClient by reflection and sums dispatcher().runningCallsCount(). Any ReflectiveOperationException becomes an AssertionError. This works, but each field name sits apart from its class, so adding a third client would mean growing that ternary. I'd rather pull the reflective read into a small helper that takes the owner class and the field name. Then runningCalls() just adds two calls, each with its pair written out. A map or a second parallel array would also work, but two named calls are clearer for only two clients.

I'll import FileUtils in place of the fully qualified name. Behaviour should stay the same: the same two fields are read, the counts are summed, and a missing or renamed field still fails as an AssertionError. Existing tests that wait on these counts should pass unchanged. There's nothing new to test beyond that.